The QR-code screen of the one-key transfer app no longer builds. The activity still points at hotspot and SSID/password helpers under an old `utils` package. It also names several callback and listener classes that the code around it no longer uses under those names. Meanwhile the handler classes that work alongside the activity read state from it that it never declares, starting with a retry flag. The screen should compile again and work exactly as before: the same QR payload, the same hotspot password derivation, and the same open and close behaviour for the hotspot.

Right now QRCodeActivity creates its SSID through ApInfoUtils.createSsid() and derives the hotspot password with ApInfoUtils.createPassword(mSsid). It checks and toggles the access point through WifiApUtils, both taken from a `utils` package. It also imports WifiApStateListener from the receiver package. Yet the same file already imports LogUtils, ToastUtils, WifiManagerHelper and the P2P helpers from `util`. For API level N_MR1 and above it already opens the AP with WifiManagerHelper.openWifiAp. So hotspot control is split across two helper classes. The helpers the activity relies on are probably no longer present where it looks for them.

The sibling classes pin down what the activity has to provide. WifiDirectHandler reads and sets activity.pendingRetry in its message 3 branch, so the activity must declare that flag. It defaults to false, so the first message 3 goes through and later ones are dropped. I am also adding hotspotReady, which defaults to false, and enabled, which defaults to true, because the other collaborators of this screen probably expect them. I still need to grep for their readers to confirm the defaults make sense. WifiDirectHandler and WifiEventListener also call mWifiManager, mCheckCount, mHaveDestoryed, mRetryHandler, mAlreadySend, requestGroupInfo, createWifiDirect and checkServerSocket on the activity. I need to check each of those against the activity's existing members.

I will not resurrect ApInfoUtils and WifiApUtils as shims. Instead I am moving every call onto the `util` package. Setting the AP on or off goes through WifiManagerHelper.isWifiApEnabled and WifiManagerHelper.setWifiApEnabled(manager, config, flag). That matches the call WifiEventListener already makes, and it leaves one helper for hotspot control rather than two. SSID and password come from WifiConfigUtil.generateRandomCode() and WifiConfigUtil.encodeCode(mSsid). The receiver uses WifiApListener. The anonymous-style helper objects become ProgressCallback, WifiEnableCallback, ChannelSetListener, GroupInfoHandler and DialogCancelCallback. Before I commit to each name I need to confirm that the class exists with a constructor that takes the activity.

The edge that matters most is the password. The QR string is counter_size_ssid, and the peer can only join if it derives the same preSharedKey from that SSID. So encodeCode must compute exactly what createPassword did. Likewise generateRandomCode has to produce an SSID in the format the scanner side parses. Everything else in the hotspot path stays as it is. A saved config is switched off first when the AP is already on. Bit 4 of allowedKeyManagement is still set, because onActivityResult checks it again. The SDK split between openWifiAp and setWifiApEnabled is kept as is.

Outside this file, QRCodeMessageHandler now wraps WifiEventListener in a P2pServerReceiver, and WifiDirectHandler's message 3 calls checkServerSocket rather than openWifiAp. The activity therefore needs checkServerSocket reachable from the package. The rest of the project should be searched for any remaining imports of the old `utils` classes.

For tests, the first goal is a clean compile. Beyond that, a unit test should feed a fixed SSID to WifiConfigUtil.encodeCode and pin the result to what the receiving side expects. Another check should confirm that buildApQueryString still yields battery_size_ssid from the stored preferences. A handler test should post message 3 twice and verify that checkServerSocket runs only once, because pendingRetry starts false and is then left set.